Debug logging across the app goes through several different helpers: DebugLog, LogHelper, LogUtils, and a fully qualified app.notice.Logger. This makes logging calls inconsistent and harder to maintain. In the video download dialog, every debug call should use the same shared Logger that the rest of the app is moving to. Behaviour should stay the same.

In VideoDownloadFragment, every debug message goes through the fully qualified app.notice.Logger.debug. That covers the handler's case 1 message, the file-list size and each item's getmRemoteRawUrl in emitFileProgress, and the exception text in the onError callback after FileUtils.deleteFile(targetFile). Other screens are switching their DebugLog, LogHelper and LogUtils calls to Logger.debug, with imports from utils.Logger. This fragment should follow suit, so I am changing the calls to plain Logger.debug with the same string arguments.

For that to compile, Logger has to resolve to the shared class. I still need to check this file's imports and add utils.Logger if it is not already imported. I am leaving the android Log.d("auauau", ...) lines alone, because they are a separate mechanism outside this cleanup. Nothing about cancellation or file deletion changes. A test only needs to confirm that the same messages are still logged at debug level and that the error path still deletes the partial file.